Several views call measure with raw zeros, and one color property returns a bare 0. Both depend on knowing that 0 means UNSPECIFIED, or fully transparent, and that is why explanatory comments were added. The values should be written so they explain themselves, with no change in behavior.

In RewardsIcon.initIcon, the code calls image.measure(0, 0) and leans on a comment to explain that 0 is an UNSPECIFIED spec. That is why the measured width and height come from the trophy drawable. The symmetryRemover calculation then uses those measured sizes. The same measure(0, 0) pattern appears in DashboardFragment and CounterView. ToolbarStatusBadge returns 0 for offColor and needs a comment to say that this is transparent. None of this is a bug. The intent is just hidden behind magic numbers.

View.MeasureSpec.UNSPECIFIED has the value 0, so passing the named constant measures exactly as before. I'll trim the comment, since the constant now says most of it. Using makeMeasureSpec with a size is not what I want here, because it would not express "content-driven" any more clearly. RewardsIcon needs the android.view.View import. For the badge, Color.TRANSPARENT replaces the 0. No test should see any difference, though the icon's width adjustment would be worth a quick visual check.